The live wallpaper's launcher test only checks that the scene draws with the weather the service returns. Two things users rely on have no coverage at all. One is that swiping between home-screen pages pans the scene. The other is that the chosen gesture on the wallpaper opens the detail screen: a double tap in one launch mode, a three-finger touch in the other. A regression in either would pass the suite unnoticed. The test should drive a running wallpaper engine the way the system does, and confirm that page offsets move the scene both ways. It should also confirm that each launch mode opens the detail screen only on its own gesture.

Today the single wallpaper test builds an AndroidWallpaperLauncher by hand and walks the engine through onCreate, onSurfaceCreated, onSurfaceChanged at 480 x 800 and onVisibilityChanged. It forces mReportedVisible through reflection, draws until the first frame, and then checks launchFrom, camera size and raindrop counts. All of that startup lives inline, with the engine, graphics and listener as locals, so a second test cannot reuse it. My first step is to move it into a startWallpaper helper that stores engine, graphics and listener in fields.

The surface size has to change for parallax to be testable. At 480 x 800 the 1080 x 1920 scene fits by width: the camera height comes out at 1800 and the camera width is the full scene width, so there is probably no horizontal room for the scene to shift. At 480 x 1200 it fits by height. The camera width becomes 768, which leaves part of the scene off screen to pan across. So the surface becomes 480 x 1200 and the existing assertion changes from cameraHeight 1800 to cameraWidth 768. The weather assertions in the first test do not depend on the aspect ratio and stay as they are.

For the offset check I call engine.onOffsetsChanged as the launcher would. An xOffset of 0 with a step of 0.25 means the first page, and I expect the scene to show its left part, so a positive shift. An xOffset of 1 with a negative pixel offset means the last page, and I expect a negative shift. I read the listener's private parallax field by reflection and check ParallaxState.getShift(). The listener probably eases toward its target over several frames, so I draw 50 frames after the first offset and 100 after the second before checking. I only compare signs and not exact values, so the test does not tie itself to the easing curve.

For the gestures I need real MotionEvents with several pointers. A touch helper builds them with MotionEvent.obtain from PointerProperties and PointerCoords, sends them to engine.onTouchEvent and then draws a frame. The input is probably handled on the render loop, so without the frame nothing would react. The double tap sleeps 60 ms between taps, because the second tap has to come 50 to 270 ms after the first. Three fingers means ACTION_DOWN followed by two ACTION_POINTER_DOWN events, with pointer indices 1 and 2 shifted by ACTION_POINTER_INDEX_SHIFT.

The gesture checks must cover both the positive and the negative case. With launchMode 1 and launchingDetail reset to false, a double tap should start DetailActivity. The intent needs FLAG_ACTIVITY_NEW_TASK, since it is started from a service context, and launchingDetail should flip to true. With launchMode 2, a double tap must start nothing, and the three-finger sequence must start DetailActivity. I check both through shadowOf(app).getNextStartedActivity. WallpaperConfig is static state shared across tests, so I set launchMode and launchingDetail explicitly rather than trust their defaults.

Nothing outside this test class should need to change. The parallax state, the offset handling and the gesture detection probably already exist in the listener and the engine, and this test only pins down their behaviour. If the parallax field has a different name or type, the reflection lookup will fail loudly, which is acceptable for a test.